In the post detail screen, several actions call the wrong presenter methods. Sending a comment from the input calls the presenter's update path rather than its submit path. Choosing the first item in a comment's delete menu adds the comment instead of deleting it. The favourite icon's selected state is read from the presenter's "has more" pagination flag instead of whether the post is collected. These bugs give wrong results when a user submits or deletes comments and show a false favourite state. Each action should reach the presenter operation its UI promises.

Right now the comment-input send handler calls presenter.updateComment with the post id, the text and a Comment tag. The tag is a fresh Comment when none was attached. This is the submit action, and the presenter has submitComment for it, so the call goes to the wrong operation. In showDeleteMenu, item 0 calls presenter.addComment(comment), and the Javadoc says the same. A delete menu that adds the comment is plainly a wrong wiring, not a design choice. setFavouriteSelected gets presenter.hasMore() in two places: in updatePostCounts and in the bind path just before refreshContent. hasMore is probably a paging flag for the comment list, so the favourite icon follows pagination and not collection state. The presenter's isCollected is the right source.

The fix is to point each call at the matching presenter method: submitComment, deleteComment and isCollected. I'll also update the Javadoc and the inline comment so they name the right methods. I won't change the calling code around these calls. The new-Comment fallback for a null tag stays, closeCommentInput still runs right after submit, and a null newModel in updatePostCounts is still ignored. I could add a separate favourite flag in the activity, but the presenter already owns that state, so reading it there is simpler. I still need to check that the presenter interface exposes submitComment, deleteComment and isCollected with these signatures. Any subclass or other view calling the old names may need the same fix.

Tests should use a mock presenter and check three things. Sending from the input calls submitComment with the post id, the text and the tag. Picking item 0 in the delete menu calls deleteComment, and never addComment. Any other item calls neither. Both updatePostCounts and binding a model should set the favourite state from isCollected, however hasMore is set.